The sponsors screen relies on helper calls whose names differ from the ones the activities are being moved onto: network check, status bar colour, and request launch. It should use the shared project-wide helpers, so it builds and behaves like the other screens that switch along with it.

Right now loadSponsors checks connectivity through NetworkUtils.isNetworkConnected, and it starts its RequestTask with executeRequest(new String[0]). setupViews colours the status bar through StatusBarHelper.setColor. The sibling activities, namely TeamActivityNew, SearchMemberActivity, ResultDetails and ResultDetailsFromSchedule, are moving to CommonUtils.isNetworkConnected, setStatusBarColor and execute(). They also drop the assorted isConnected and isNetworkAvailable variants. If this screen stays on the old names, it is probably the one left behind and fails to build against the consolidated helpers. So I am aligning it to the same calls rather than adding a private wrapper here.

I am adding the app.core.CommonUtils import and leaving the NetworkUtils import in place for now. Whether it is still needed elsewhere in this file needs a look. The offline branch and the ProgressDialog handling stay as they are. The colour "#135841" is unchanged. A test should pin down that the sponsors request fires when connected and that the else branch still runs when offline.